On a fresh install, opening the settings screen for the first time and pressing Back without changing anything restarts the camera service and cuts off a running recording. Only a setting the user actually changes should restart the service. A visit that changes nothing should leave the recording going, and the tests should cover this case.

MainActivity.openSettings sets restartPending and takes a snapshot of prefs.getAll() before it starts SettingsActivity. On return, a difference from that snapshot restarts the service, because the service reads its settings only when it starts. On a fresh install the preference screen probably writes its default values the first time it is shown. The snapshot then lacks those keys, so the compare sees a change the user never made. My fix is to store the defaults from R.xml.preferences through PreferenceManager.setDefaultValues just before the snapshot, so the stored defaults are already part of it. I prefer this to filtering keys out of the compare: filtering would have to guess which new keys are defaults, and it could also hide a real first change.

The existing test aSettingChangedInTheSettingsScreenTakesEffectWhenTheUserComesBack gets a fresh-install phase at its start. It installs the media stub, sets hw_use_legacy_api, starts recording and waits for video frames. It then opens settings, builds SettingsActivity so the screen runs, and comes back. The test must pin three things: no service is stopped, service.isRecording() stays true, and frames keep arriving. After that it stops the recording and goes on with the existing changed-setting checks.